The app still builds its waypoint data, data manager and waypoint detail screen on the old Parse-based classes in the `parse` packages. Tour stops should now come from the bundled plist records. This screen needs to use those non-Parse classes so that every screen shows the same waypoints.

This fragment imports ITWayPoint from the data.parse package, ITDataManager from managers.parse, and ITWayPointActivity from the parse package. The plist-based replacements sit one level up: ITWayPoint in com.pelnelix.itour.data, ITDataManager in com.pelnelix.itour.managers, and ITWayPointActivity directly in com.pelnelix.itour. The map fragment and the other fragments are moving to these too. If this file kept the old imports, it would pass a different ITWayPoint type than the one the new manager hands out. It would also start the old activity. Repointing the three imports is enough, as long as the new classes keep the same public method names. That still needs a look, because the full new ITWayPoint API isn't something I can check from here.

Other imports stay as they are. These are DataReadyBroadcastReceiver and DataReadyCallback in broadcastreceivers.parse, and SerializerClass in parse. The receiver and callback were not relocated. SerializerClass has probably not moved yet. The new ITWayPoint is Serializable, so passing it to the detail activity through SerializerClass should still work, but that needs checking. A test should open this screen from loaded plist data, tap a waypoint, and confirm that the relocated detail activity opens with that waypoint.